When saving a new nickname, a failed request currently just closes the progress indicator silently. A response with no user inside is still treated as success and passed on to the user manager. Failures should be visible, and only a response that actually carries a user should be applied and reported as saved.

Right now the success callback treats any non-null result as success. It takes result.result, hands it to UserManager.getInstance().updateUserInfo, shows the st_hmm_text4002 toast and notifies the finish listener. If the server answers with an envelope whose result is null, updateUserInfo receives null. That probably clears or corrupts the cached user, and the user still sees a success message. On the error path, onError dismisses _pdPUD and nothing else, so the user gets no feedback at all.

I'll tighten the success condition so it also requires result.result to be non-null. I still won't examine retcode; that stays as it is and the comment should say so. In onError I'll keep the HUD dismissal and add a short toast using st_hmm_text4003, which I take to be the failure string. modifyFinish stays confined to the success branch. I still need to check what the else branch of the success callback does for a null user, since that case now reaches it. A test should cover three cases: a null inner result does not call updateUserInfo, a valid user still updates and notifies, and onError shows the failure toast.